The settings screen binding reads its label texts straight from public fields on the user model: terms and conditions, delete account, blocked accounts, logout, settings, buy, privacy and subscription. The model is moving to private state behind getters, and this direct field access stands in the way. The labels should read through the model's accessors and still render exactly as they do now.

Today the binding's update method checks each label against a dirty-flag mask, for example 769, 515, 641, 521, 517, 529 and 577. When a mask matches, it sets the label string with String.valueOf on a direct field read such as user.termsAndConditions or user.deleteAccount. If user is null, the value passed is null, so the text becomes the literal "null". The user model is probably getting its fields hidden behind getters, and once they are private these reads stop compiling. So each field read has to become a call to the matching accessor: getTermsAndConditions, getDeleteAccount, getBlockedAccounts, getSettingsLogout, getSettings, getSettingsBuy, getPrivacy and getSubscription.

I keep the ternary null guard and the String.valueOf wrapping as they are, so a null user, or a getter that returns null, still produces "null". The masks and the write-only-when-matching logic stay unchanged. The model class needs those getters, and their names must match exactly. Whatever fires the change notifications, including the field id 302 the comment ties to bit 0x2, probably needs a look to make sure it still triggers the same bits. A test should bind a user with known values and check that each label shows the getter's value. It should also cover a null user and confirm that only labels whose mask matches the dirty flags get rewritten.